The layout settings object that the custom properties dialog edits has had its API reworked: the text-layout flags, the board-id setter and the category flag now go by different names. The dialog still uses the old names, so it no longer builds. A careless rename could also cross the flags, for example saving the "wrap" checkbox into what now means "growable". The dialog should again show and save the category, element, column count, growable and wrap checkboxes, and the box, line-above and line-below choices, each in the right place, so nothing changes for users.

Today the dialog works against the old settings API. The constructor calls storeSettings with the board id, display mode, isPrintCategory() and the column count. applySettings copies the public fields growable, wrap, drawBox, drawLineAbove and drawLineBelow into the growable checkbox, the wrap checkbox and the font chooser's box and line flags. The OK handler does the reverse and sets the board id through setBoardId with the category name. The settings type now exposes these through different members, so each of these sites breaks.

The new mapping is not a plain one-to-one rename, and I need to be careful. The field that used to be called wrap is now what the growable checkbox belongs to. The wrap checkbox now belongs to a field called multiline. If I just kept "wrap" where it already appears, the wrap checkbox would silently save into the growable flag, and the growable state would be lost. So I map by meaning. growableBox goes to wrap, wrapBox goes to multiline, drawBox goes to boxed, drawLineAbove goes to topBorder and drawLineBelow goes to bottomBorder. I apply the same mapping both in applySettings and in the OK listener so the two directions stay symmetric.

The board-id setter is now called onValueChanged. The name is unclear for what is plainly a setter, but it is what the settings type offers for this value, and the category name still goes into it. isPrintCategory becomes isSpecial as the third argument to storeSettings. I should probably confirm that storeSettings treats that argument with the same meaning, since only the accessor name tells me it is the same flag. I would rather follow the type's new API than add adapter methods back onto the settings class. Other views are being moved onto the same object in the same sweep. ConflictPanel now pulls getSettings() off the selected CalendarFormat, and ConflictInspector filters on getSettings() instead of the schedule's filter. Keeping old aliases would just leave two vocabularies around.

Edge cases stay as they were. applySettings still swallows DialogException11 around the whole block, so a failure partway leaves the later controls unset. The column count is still read from the combo as an Integer. The field-name rules after the assignments ("Custom List", the category alone, or "category:element") are untouched. The two static accessors for the checkboxes keep their names, so only the target fields change.

Beyond this file, any other code that reads or writes these flags on the settings object probably needs the same meaning-based rename. That matters most wherever the old wrap field was used, because its meaning shifted rather than just its name. Those callers still need a look.

A test should pin down the round trip. Give each of the five flags a distinct value, open the dialog and check that each control shows the right one. Then toggle growable and wrap independently, press OK, and check that wrap and multiline come out distinct and correctly assigned, along with boxed, topBorder and bottomBorder. A second check should confirm that the category name reaches the board id and that the selected column count is stored.